The readings list still uses the app-local ReadingsHeaderItem for per-day header totals (displayed count, available count, glucose sum). The shared database module already has a header model that the rest of the project is moving to. The readings list, its contract, helper and adapter should all use that one model, so there is a single definition of the daily header data. Sticky headers must show the same counts and averages as today.

In the BG readings list fragment, showNewHistory takes a HashMap keyed by measure date plus time zone, mapping to ReadingsHeaderItem. ReadingsItemHelper builds these entries from displayMeasureCounts, availableMeasureCounts and totalGlucose. ReadingsAdapter reads them to render each day's header, and the average divides by the available count, giving 0 when that count is 0. I am switching the type to ReadingsHeaderData from the database module. The constructor takes the same three values, but the accessors differ: getTotalMeasureCount, getAvailableMeasureCount and getGlucoseDaySum. The adapter has to use those. The import, the View contract signature and the fragment override all change together, or the override no longer matches.

The period list adapter and similar classes are now used through Kotlin properties, so the fragment sets dataList and callback directly instead of calling setDataList and setCallback. I need to confirm those properties exist with those names. A test should pin down that one day's header still reports the same counts and average, for example total 350 over 3 available gives 116.67, and that zero available readings still gives 0 instead of a division error. A missing date key still throws a NullPointerException on the first get, and this change leaves that as it is.